The toolbar more-option event names its sort flag `isShortByOptionClick`. "Short" is a misspelling of "sort", and it sits right beside `sortByVal`. Callers pass it by name, so the typo spreads to every call site. Spell it as "sort" everywhere it appears, with behaviour unchanged.

`FragmentToolbarMoreOptionEvent` takes four constructor arguments. It copies them in `init` into mutable properties that already have defaults: the sort-by map, the grid value, and two click flags. Right now the sort flag reads `isShortByOptionClick` in both the parameter and the property, while the map next to it is `sortByVal`. The mismatch is only a naming slip. I rename both the parameter and the property together so the API stays consistent. A deprecated alias would be overkill for an internal EventBus payload.

HomeActivity posts this event with named arguments for grid sizes 2, 3 and 4. Those calls have to switch to `isSortByOptionClick`, or they stop compiling. Any subscriber that reads the property probably needs the same rename, so I'll search the whole project for the old identifier, reflection or serialized uses included. A compile check mostly covers this. A small test could still pin down that the constructed event carries `isSortByOptionClick` and the other three values through unchanged.